The licence OCR result model types its birthday and expirationDate as f_2, an unclear name that gives readers no hint that these are calendar dates. It should use the standard ThreeTen LocalDate, consistent with the user response model and the storage converter, so the types line up and the code is readable.

Right now ResponseGetLicenceOcrInfo imports md.f_2 and uses it for both birthday and expirationDate. The other fields are plain String, Int and Boolean. The same unclear date type shows up in LocalDateConverter and in the Kotshi adapter for UserBirthday. ResponseUser already names the date fields' type as CalendarDate, so one concept goes by several names. I'm switching all of them to org.threeten.bp.LocalDate. The converter's parse of toString() output shows that LocalDate round-trips with ISO text.

Both fields stay nullable, so only the type changes and null handling is untouched. Anywhere these values are read, for example to compare against a user's stored birthday or to store them, probably expects the same type, and that still needs a look. The Moshi adapter registered for LocalDate must also deserialize these OCR fields. A test should parse a sample OCR response and check that birthday and expirationDate come out as the expected LocalDate values, or as null when absent.